This voucher display activity has some small readability problems. In the instructions handling, a string is built by stripping carriage returns and newlines, but nothing ever uses it, and the text view is still set from the raw instructions. The permission check keeps the rationale result in a variable named `x`. The voucher PIN read from the intent is held in `voucherPin1`, which is easy to confuse with the `voucherPin` view. I want these tidied so the code says what it does, with no change in behaviour. The goal is fewer misleading names and no unused work when someone reads or changes this screen.

In the instructions block I look up "instructions" from the hash map. When the value is not null, I build `newstr` with `replaceAll("\\r|\\n", "")`, but I never read it, and `voucherPT4.setText` gets the original `instructions`. The computation is dead. It also misleads, because a reader could think the displayed text has its line breaks stripped. I am deleting it, not switching the setter to `newstr`. Switching would change what users see: instructions that currently show on several lines would collapse onto one. Behaviour should stay the same.

In the storage permission check, `x` holds the result of `shouldShowRequestPermissionRationale`. I am renaming it `showRationale` so the condition reads plainly. I can see that both branches call `requestPermissions` with the same permission array and request code 123, so the branch has no effect today. Merging the branches, or adding real rationale UI, is a separate decision and stays out of this rename-only pass. The method still returns false after asking.

In the intent handling, `voucherPin1` holds the PIN string from the "voucherpin" extra. Later it goes into `voucherPin.setText`, and `voucherPin` is a view. A digit suffix next to a view with almost the same name invites mistakes. I am renaming the local to `voucherPinString` everywhere it appears. That includes the Arabic branch, which runs when `language` contains "ar" and the SDK is at least 28: it splits on spaces, reverses the groups, and trims. The rename keeps the name consistent with the existing `merchantNameString` and `productNameString`. All of these are locals, so nothing outside this method should need to change. I still need to check that no other field or inner class in the file already uses the new name and would be shadowed.

No new tests are required, since nothing observable changes. If coverage exists, it should confirm three things. Instructions containing newlines still reach `voucherPT4` unchanged. An Arabic locale on SDK 28 or later still shows the PIN groups reversed. A missing storage permission still triggers the request and returns false.